The tip pager activity Seven_Belly_Fat_Burn_Foods spells out its own nested classes in full wherever it uses them: Seven_Belly_Fat_Burn_Foods.SectionsPagerAdapter, Seven_Belly_Fat_Burn_Foods.PlaceholderFragment, and Seven_Belly_Fat_Burn_Foods.PlaceholderFragment.ARG_SECTION_NUMBER. This makes the class harder to read than it needs to be. A comment also warns about a name clash with another activity, which suggests the full spelling is required when it is not. The code should use the plain names the way any other nested class would, and should behave exactly as it does today.

Inside the activity, onCreate builds the adapter as Seven_Belly_Fat_Burn_Foods.SectionsPagerAdapter. PlaceholderFragment.newInstance builds a new Seven_Belly_Fat_Burn_Foods.PlaceholderFragment and stores the tip text under Seven_Belly_Fat_Burn_Foods.PlaceholderFragment.ARG_SECTION_NUMBER. onCreateView then reads that same long key twice: once for the "n/total" position lookup and once to set section_label. Every one of these references sits inside the enclosing class, or inside PlaceholderFragment itself. Java looks up a simple name in its own class and then in the enclosing classes before it looks at imports or other top-level types. So PlaceholderFragment, SectionsPagerAdapter and ARG_SECTION_NUMBER already point at these exact members.

The comment above the constructor call says the full name keeps this fragment apart from a same-named nested class in Easy_ways_burn_fat. That reasoning does not hold. Another activity's nested class is reachable here only by its own full name or by an explicit import. A simple name cannot pick it up ahead of the member here. The FragmentManager re-creates fragments from their binary name, which is fixed by where the class is declared, not by how the call site spells it. So I will drop the comment together with the qualifiers. If I kept it, it would explain code that no longer exists. One thing I should check is that this file has no single-type import of the other activity's PlaceholderFragment. Such an import would still lose to the member type inside this class, but it would be confusing to leave in place.

I am not renaming the nested classes to make them unique. That would be a bigger change than the readability problem calls for. Fragment state saved under the old binary names is also not worth disturbing. The constant keeps its value, so arguments written and read by the same class still match.

Nothing else needs to change. The tips array, the a[sectionNumber - 1] indexing, and the quotes loop stay as they are. A check should confirm that the pager still shows the same tip text and the same "n/total" label on every page. It should also confirm that a fragment re-created after a configuration change still finds its argument under ARG_SECTION_NUMBER.